The audit-record grouping in the database helper no longer matches the `AuditRecord` type. The type's fields have been renamed as part of a wider renaming pass, so this code fails to build. The grouping needs to be brought back in line with the type while keeping its results exactly as they are. Audit reports must still group rows per account and day, with the same "audit_" entries and "audittime" values.

Inside the cursor loop, each row's account id and day are compared against the `AuditRecord` objects already in the list. On a match, the record keeps the larger timestamp, refreshes "audittime" in its value map, and stores "audit_" plus the event name with its count. With no match, or when the list is empty, a new record is built and appended. The code reads `accountId`, `day`, `timestamp` and `values`, which the type now calls `eventName`, `startTime`, `endTime` and `params`. The other pieces of the same renaming, such as the crypto helpers, the response handler callbacks and the batch-data lists in the scheduler, are being handled alongside.

I do a straight field-for-field substitution. The new names read oddly here, since `eventName` holds the account id and `startTime` holds the day. Still, renaming local meaning or adding accessors would drift from the type's definition and from the other call sites. I keep the comparison, the strict less-than on the timestamp, the break and the `i >= recordCount` fallback exactly as they are.

A test should feed several rows sharing an id and day with different events and timestamps. It should check that they collapse into one record whose latest timestamp wins and whose map holds every "audit_" entry, and that a different day yields a separate record.